The recently used language lists are inconsistent and can fill with duplicates. When a source or target language is set from outside the picker dialog, its code is simply put in front of the saved list, so picking French twice leaves French in the list twice. Inside the picker, a pick is only appended when it isn't already there, so the list keeps first-use order instead of most-recent order. I want both paths, and swapping, to keep one entry per language with the latest pick first and no empty codes, so the recent section shows what the user actually used last.

Today setSourceLanguage and setTargetLanguage in ViewSelectLanguage have two paths. With a SelectLanguageDialog open, they hand the code to updateSelect. Without one, they build a new list starting with the code and then add every saved entry after it. An older copy of the same code is never removed, and the KDoc says outright that this differs from swapLanguage. Meanwhile the dialog appends a code only when it is absent, giving first-use order. So the stored lists for dataRecentlySource and dataRecentlyTarget depend on which path wrote them last, and the adapter, which shows the newest pick first, disagrees with the stored order.

I want one rule everywhere: the picked code moves to the front and appears only once. I'll express it as a small shared helper, addOrMoveToFront, in the utils package so the view and the dialog call the same thing instead of each building lists by hand. In the view I copy the saved list with toMutableList, move the code to the front, and filter out empty strings before saving, because stored lists may already hold blanks. The dialog already skips empty codes before moving them. I'll update the KDoc so it no longer describes the old duplicate behaviour.

Edge cases: a code already at the front should leave the list unchanged, and an empty code passed to the view is dropped by the filter. A list that already holds several copies of the same code needs care, and I still need to check whether the helper removes every copy or only the first. In the dialog I update its comment to the new examples and change the recent-list lookup to the adapter's accessor. I'm also making binding, selectLanguageDialog and swapLanguage public so tests, and probably callers elsewhere, can reach them directly.

Tests should pin the ordering: a list of en, fr plus a pick of de gives de, en, fr, and picking fr next gives fr, de, en. The same rules should hold for both the source and the target list on the no-dialog path. Empty entries must not survive a save. With a dialog present, only updateSelect should run and the preference should stay untouched.